The overlay list and the sticker list both show images as 64 dp squares, but each has its own copy of the adapter code. The two can drift apart. The overlay list should reuse the sticker list's adapter so that there is one place defining how these image lists display.

Right now StickerAdapter exposes a public static newItemView(Context) so that OverlayAdapter can build the same 64 dp ImageView. OverlayAdapter still repeats getCount, getItem, getItemId and getView line for line, and only differs by reading item.thumb instead of a resource id. I'll make OverlayAdapter a subclass of StickerAdapter instead. It will turn its OverlayItem list into a list of thumb resource ids in a static helper and pass that to the super constructor. After that, newItemView has no outside caller, so it becomes a private instance method that uses the adapter's own context field. The class comment moves to describe the shared role.

One behaviour shifts: getItem in the subclass now returns the thumb id, not the OverlayItem. Callers that cast getItem's result still need a look. The items field is also gone from OverlayAdapter, so anything reading adapter.items there needs checking. A test should confirm that both lists still render an ImageView per entry with the expected resource.